Lint and IDE inspections in the Kotlin activity that projects an image and edits its text overlay flag several spots as noise. These are redundant nested parentheses around findViewById calls, a fully qualified android.widget.SeekBar name where SeekBar is already imported, and a stray trailing semicolon. The same kind of noise appears in neighbouring files. The file should be cleaned up with no change in behaviour, so that real warnings stand out.

The activity merges the sticker layer into the image on a background thread. It wraps ImageUtil.viewToBitmap(...) in two extra pairs of parentheses and wraps findViewById<StickerView>(R.id.sticker_view) in one more before calling createBitmap(). The opacity listener names its interface as android.widget.SeekBar.OnSeekBarChangeListener even though the plain SeekBar type is already used in the same call. The alpha computation, (progress + 55f) / 255, also ends in a semicolon. None of this changes semantics. Grouping parentheses around a single call are a no-op, the short name resolves to the same class through the existing import, and Kotlin ignores the semicolon. So I drop them in place rather than restructure anything, for example caching the views in fields, which would be a behavioural refactor beyond this cleanup.

The one thing to check is that nothing else in scope shadows SeekBar. The same code already uses SeekBar? as a parameter type, so the import is present. The nearby splicing fragment gets the same treatment, while the image target class also drops its loader constructor parameter and explicit super() call. There is no new behaviour to test. A compile plus a quick manual check that saving a stickered image and dragging the opacity bar still work is enough.